The nav host's destination calls no longer line up with the screens. The host passes the back-stack entry to each destination, but the destinations don't accept it. The screens' navigation callback names have also changed, for example the "go home" callback is now onNavigateToMain. Each destination needs to accept the entry and use the current callback names so navigation builds and works again.

Today SetupProfileDestination is a class whose operator invoke runs on an AnimatedContentScope with a NavBackStackEntry. It calls SetupProfileScreen with an onNavigateToHome lambda. That lambda navigates to Screen.Home.route and pops up to and including Welcome. The screen now names that callback onNavigateToMain, so the old argument name no longer matches. Separately, the nav host calls setupProfileScreen(authViewModel, navController, it) inside composable, and probably nothing here takes those three arguments yet.

I'm adding a small internal @Composable extension on AnimatedContentScope that builds the destination and forwards to invoke(entry). This keeps the class intact rather than folding its body into the nav host. I'm applying the same pattern to the other destinations, with each one's own dependencies. I'm renaming the callback but leaving the navigate-and-pop behaviour as it is. A test should check that finishing setup lands on Home and that Back cannot return to Welcome or setup.